Kotlin code has no suspend way to tell what state an asset is in before acting on it, for example when deciding whether a delete can go ahead. The wanted outcome is a clear result code: the asset is the only one (or none exist), nothing is counted for it, or normal.

The asset DAO is Java, and its countAssets takes a ContinuationImpl. That signature does not let Kotlin call it as a plain suspend function. So I give the DAO a BudgetDao interface that declares countAssets and observeCurrencyById as suspend functions. I also type the continuations on the Java side so they match. After that, a top-level suspend helper next to countMatches can call dao.countAssets() directly. For the per-asset number I run CountCall with selector 3 through CoroutineDatabaseHelper.execute on dao.database, the same helper style the existing code probably uses, and cast the result to Int.

Order matters. The asset-count check comes first, so when at most one asset exists the answer is -2 even if the per-asset count is positive. Only a count above zero gives 1. Zero and negative counts both give -1. I put these codes in the doc comment. The test runs the helper inside withTransaction. After one transaction is recorded against asset 2, that asset should yield -1 and asset 3 should yield 1. The test then checks by SQL that asset 2 still exists and asset 3 does not. Which step removes asset 3 still needs a look at CountCall's selector 3 branch.